Several detail screens build their SmartTable tables with a class and click listener under unclear names (c_2 and c_2.b_2 in com.bin.david.form.b.e). These should use the table library's readable TableData class and its OnItemClickListener. The goal is code that is easy to follow and that depends on the library's normal public API. Table content and row-click behaviour must stay the same.

Right now this activity builds a c_2 with an empty title, data.data as rows and seven columns, column1 through column7. It then registers an anonymous c_2.b_2 listener. That listener's onClick receives a Column, the cell value, the row object, position and pos, and it uses pos to take the matching YdjxpgHeBingDetailData.DataDTO from data.data. The names c_2 and b_2 say nothing, and importing from com.bin.david.form.b.e probably ties the code to an internal layout rather than the library's public API. I'll import com.bin.david.form.data.table.TableData and construct it with the same three arguments. I'll swap the listener for TableData.OnItemClickListener and keep the onClick signature and body unchanged.

I'm not adding a local alias or wrapper, because that would only hide the unclear name. I'm keeping the raw type here as before, so this stays a pure rename. The same swap is needed in the other activities that build feedback, sub-project and related-demand tables. Some of those use fully qualified names, and I'll still check the rest of the project for leftover references. A check should confirm that each table still renders and that tapping a row opens the item at pos.